When the equalizer screen reopens with a non-centred left/right balance, the balance slider comes back at the wrong position, so it no longer matches what the player is actually doing. The slider should return exactly where the user left it.

In the non-centred branch, `sbLR.progress` is rebuilt from `Settings.leftVol * 100`, truncated with `toInt()`. The player volume itself is restored from both `leftVol` and `rightVol`, so playback is right and only the slider is off. As far as I can tell, the slider's change handler sets the volumes so that `rightVol` equals progress / 100 on both sides of centre, while `leftVol` follows a different rule. I still need to confirm that in the handler. If it holds, `rightVol` is the only value that maps straight back to progress, and reading `leftVol` puts the thumb at a different spot.

There is a second, smaller flaw. A float such as 0.59 times 100 can land just under 59, and `toInt()` then gives 58, so the slider creeps by one step. Using `Math.round` on `rightVol * 100` fixes both problems. The centred branch, which sets progress to 100 and volume to 1f on each side, stays as it is. A test should save positions on each side of centre, including values that fall prone to float error, reopen the screen, and check that `sbLR.progress` equals the saved progress.